Tests that run against the backend have no way to start as a logged-in user. Every feature past the login screen needs a session: a token sent with each request, plus the user's ids and IM account saved in preferences. Today each test would have to rebuild that by hand. I want tests to be able to sign a given phone number in, registering it if it is new, with an SMS code and through the app's real login requests. The session should be kept exactly as the login screen keeps it, so later requests behave as they do for a real user.

The abstract `BackendTest` base class runs under Robolectric. It already has a backend handle (`BACKEND`) and an `await` helper that runs the main looper until a condition holds, because EasyHttp answers come in on OkHttp's threads. Nothing in it establishes a logged-in session, so any test of an authenticated feature has to repeat the whole login flow itself. I'll add a static helper to the base class that takes a mobile number, does the full SMS login and returns the `Userinfo`.

I want the helper to go through the app's own request classes, `LoginRequest.GetCodeApi` with event "mobilelogin" and then `LoginRequest.LoginCodeApi`, instead of posting raw HTTP. That way the test exercises the same request shapes and the same EasyHttp configuration the app uses. The SMS code comes from `BACKEND.lastSmsCode(mobile)`, so the code request has to finish first. I put one shared holder slot to use for both steps, waiting on it and then clearing it between them. After login I copy what the login screen stores into `SpConfigUtils`: token, user id, nickname, avatar, mobile, Easemob username and password, and unique id. I also add the token as a global EasyHttp param through `EasyConfig`. Keeping this identical to the login screen matters, so later requests see the same state a real user would. It's worth checking against that screen's code that nothing is missed.

On edge cases: EasyHttp needs a lifecycle owner, and I cast the Robolectric application to `LifecycleOwner`. That only works if the application class implements it, which I still need to confirm. A failure in the login step becomes an `AssertionError`, so the test stops at the real cause and doesn't hit a null later. A failed code request isn't rethrown. It would then show up as a missing SMS code, which is less clear, and I may check that one as well. Ids are stored as strings, so `getId` and `getUnique_id` go through `String.valueOf`. If a test signs in twice, the global token param is probably just replaced by the newer one, since it's added under the same key.

Tests built on this should show that a fresh number registers and gets a non-empty token. They should also show that the SP values match the returned user, and that a follow-up authenticated request succeeds with the global token.